The stored server records returned by storage are modeled as `WinChannel`, with window-channel field names. That misdescribes what they hold. The OEM logout-with-unbind path should work with a server-oriented model and, on unbind, blank the stored address and port of the type-6 OEM server entry.

Right now the OEM logout calls `logoutOemServer()` and stores its return in `ret`. If `unbind` is set, it fetches `getServer(6)` as a `WinChannel`. When that is null it sets `ret` to -1 and returns. Otherwise it blanks the name and ip and calls `saveServer`. The record is really server configuration, and the model type behind `getServer` and `saveServer` is being renamed project-wide to `ServerInfo`. Its accessors become server terms: password instead of serial and id instead of chanId at the other call sites. So this file has to follow, or it probably won't compile. I considered keeping `WinChannel` as a thin alias, but that would preserve the misleading vocabulary I'm trying to remove.

Here the fields to clear become address and port. The null handling stays exactly as it is, returning -1 early. The same switch is needed in `IvmsServiceImpl`, `MatrixApiImpl`, `BaseISMCActivity`, `WebOperations` and probably the storage layer too. A test should pin down three cases. With `unbind` true and entry 6 present, the saved record has an empty address and port. With entry 6 missing, `ret` is -1. With `unbind` false, storage is not touched.